In the dots puzzle dialog, the path-generation loop holds each randomly chosen dot index in a variable named `len2`. That name suggests a length and misleads anyone reading the code. The variable should have a name that says it holds a candidate dot, with no change in behaviour.

The loop that builds `mPath` draws a random index with `mRandom.nextInt(SIZE*SIZE)` and compares it against every earlier entry `mPath[j]` for `j<i`. It keeps redrawing in the do/while until no match is found, then stores the value at `mPath[i]`. The local that carries this value is called `len2`, yet it is never a length. It is a dot index, so the comments about distinct dots and the code say different things. I am renaming it to `dot` at its declaration, the draw, the comparison and the store. The variable is declared once outside the loop, so every use sits inside this method and nothing else needs to follow.

This is a pure rename. The rejection sampling, the bound `SIZE*SIZE` and the `ok` flag stay as they are. I am not switching to a shuffle, because that would change the random sequence a seeded `mRandom` produces. A test worth having checks that a generated path has `mPathLen` distinct entries, each in range.